The notification screen's fragment is hard to read and maintain because its lifecycle hooks and helper calls go by unclear single-letter names (M, N, O, C(), f0(), n0()). A reader has to guess which is creation, menu setup or view creation, and which call gives the activity or the view's lifecycle owner. I'd like this fragment, and the other fragments written the same way, to use the usual AndroidX Fragment names, so they read like ordinary fragment code. Behaviour must not change: same menu, same shared view model, same observers.

Right now NotificationFragment overrides M, N and O. From their bodies, M is creation: it calls super and builds the NotificationViewModel through a ViewModelProvider on f0(), which the comment says is the activity. N takes a Menu and MenuInflater and inflates menu_save, so it is the options-menu hook. O takes the inflater, container and saved state, calls n0(true) and inflates fragment_recycler_view_new, so it is view creation and n0 turns the options menu on. Both LiveData observers are attached with C(), which the comments describe as the view lifecycle owner. The names hide all of this. That is the whole problem, since the behaviour is fine.

I'm renaming these to the standard names: onCreate, onCreateOptionsMenu, onCreateView, requireActivity(), setHasOptionsMenu(true) and getViewLifecycleOwner(). I'm not wrapping the unclear names in small helpers. That would leave two names for the same thing and keep the unclear ones around. The risk is that each method carries @Override. If the base class (BaseFragment or whatever sits above it) does not declare these names, the build fails. Worse, if the base class still calls M, N or O, a renamed override would silently stop running. So the base classes still need a look, and every fragment that overrides these hooks has to move in the same step. GroupResultSummaryFragment, OnlineEvneNorFragment, AbsenteeSubjectFragment and AdmissionEnquiryFragment are already being done. I also update the onCreate comment that mentions f0(). The comment in onCreateView that still says "N" would then be stale, so I should reword it too.

Because this is only a rename, a test should check that nothing changes. The save menu still inflates on the notification screen. The view model is still the activity-scoped instance shared with sibling fragments. The count and list observers still stop when the view is destroyed rather than the fragment, so they are not duplicated when the user navigates back and the view is recreated.